The application object keeps every registered Activity in a list that holds strong references until exit() is called. Activities the user has already closed stay in memory for the whole life of the process, which leaks their views and resources. Registered activities should no longer be kept alive by this list. exit() should still finish every one that is still around.

Right now addActivity appends the Activity itself to activityList, a LinkedList created in onCreate, and exit() is the only place the list is cleared. So any activity that registers itself and is later finished by the user or the system stays reachable from the Application. It can never be collected until the app exits through exit(). The fix I want is to store WeakReference<Activity> entries instead. Then the list no longer pins finished activities, and exit() can still reach the live ones. I prefer this to adding a removeActivity call in each activity's onDestroy because that means touching every registering class and depends on each one remembering to call it. The weak wrapper fixes the leak in one place.

The list's element type and its construction in onCreate both change. The exit() loop has to unwrap each reference and skip ones that have been cleared, since get() can return null once the activity is collected. I'll comment that entries are now weak. Duplicate adds are still not checked. Cleared references still pile up in the list until exit(), but they are tiny. Other code that reads activityList directly probably needs a look for the new element type. A test should check that exit() finishes the activities still alive and doesn't throw when some references have already been cleared.